Activity tests that extend the shared server test base cannot exercise playback. When an activity tries to bind the music service under Robolectric, nothing answers the bind, and the media player has no information about any source. So player screens stay disconnected and tracks never prepare or play. The base should give every test a bound, working music service whose player plays any source briefly, the way a real device would.

Right now ServerTestBase only starts the StubServer in its @Before method, points the "jazzmusic.api.url" system property at it, and stops it in @After. Robolectric does not resolve bindService to a real service on its own. An activity that binds com.zallalor.timber.MusicService therefore probably never gets a binder back. Even with a binder, ShadowMediaPlayer throws or stalls on data sources it has no MediaInfo for. I want to do this once in the base rather than in each test. Every activity test then behaves like a device.

In setup I register a media info provider that answers every source with a MediaInfo of 2000 ms duration and 100 ms preparation delay. I build and create MusicService with Robolectric.buildService and keep the ServiceController in a protected field, so subclasses can reach the service. Then I register its onBind(null) binder with the application's shadow for the MusicService ComponentName, so activity binds connect. Passing null to onBind is probably fine if the service ignores the intent; that still needs a look. In teardown I destroy the service before stopping the server so its threads and player are released. A test should confirm that an activity gets connected and that a track moves from preparing to playing and completes after about two seconds of idling the looper.